The app has no storage or date-time setup when it starts. Code that saves per-character check counts, or that works with dates, has no shared database to use. Everything that runs later should find both ready, and be able to reach one shared default database.

Right now MyApplication.onCreate only stores the static instance that the helpers hand out. Nothing initializes Realm or the ThreeTen time library, so any DAO that stores CheckCharaCounts rows has to set Realm up itself. Any java.time-style code would probably fail because the timezone data was never loaded. Application.onCreate runs before any activity or service, so I call AndroidThreeTen.init and Realm.init there. Then I open the default Realm once and keep it in a static field behind getRealm(). That way callers share one instance instead of each opening and closing their own.

Edge cases: the Realm is opened on the main thread and is bound to that thread. Callers on background threads probably still need their own instance, so the DAOs need a look. The CheckCharaCounts schema also changes. id becomes the primary key filled by RealmUtil.a, character_id becomes only indexed, estimated_time becomes a long, and the accessors are renamed. Probably a migration or schema version bump is needed, and callers of the old getter names need updating. A test should check that getRealm() is non-null after startup and that new ids come out as one above the largest stored id.